The banner loading code in Videocon and the other remote activities builds an AdRequest with AdRequest.Builder and then never uses it, because the banner loads with a different request. That leftover adds noise and triggers unused-variable and unused-import warnings. The banner code should contain only what it actually uses, and behaviour should stay the same.

In Videocon's banner setup, adView1 is created, given SplashActivity.videoconbanner as its ad unit, and added to adContainerView. After that, an AdRequest named adRequest is built from AdRequest.Builder, but nothing reads it. The request that loadAd receives probably comes from ConsentSDK.getAdRequest, as the sibling activities' comments say. That should be confirmed in this file before removing anything. If the local adRequest really is never read, building it is dead code. Once it goes, the AdRequest import has no other users, so the import goes too. Building it does not appear to change any state, so the order of the ad unit, setAdSize and loadAd calls stays the same.

The same dead code exists in Tatasky, RemoteSelectionActivity, Sundirectremote, SItiDigitalremote, MasterRemoteActivity and others, so I clean them all in one pass. In Den, the fully qualified com.google.android.gms.ads.AdError in the callbacks can use the AdError that is already imported. This is a tidy-up, not a fix, so the only check needed is that the project compiles and the banners still load through the consent request.